The request callback class `RequestCallback2` has an unclear name that says nothing about its role. It shows a progress dialog and surfaces errors to the user. Callers such as UpdateMessageActionActivity should use a name that describes this behaviour, so the callback layer reads consistently across the kit.

UpdateMessageActionActivity calls `messageSender.updateActivity` with an anonymous subclass of `RequestCallback2`. It uses the four-argument constructor: the activity, `true`, and the warning dialog title and in-progress strings. The class is being renamed across the kit to `ToastCallBack`, and the base interface `RequestCallback` becomes `ViewCallback`. Once that happens, this file's import and instantiation no longer compile, so I update both to the new name. The constructor arguments and the overridden methods in the anonymous body stay as they are.

I could have kept an alias subclass named `RequestCallback2` so that untouched callers keep working. That would only prolong the confusing name. A straight rename in every caller is cleaner, and other activities and dialogs, plus `MXRequestCallBack`, get the same edit. There is no behaviour to test beyond compilation. A quick check should confirm that updating an activity still shows the in-progress dialog and reports errors as before.